The sect member tests for appointing, dismissing and expelling a member need to open the 操作 menu and choose an entry by name. The rows in that menu change with the member's office, friend status and map, so a fixed number of key presses is unreliable. Tests should be able to pick an entry like 任命, 免职 or 开除 by its name.

The Sects helper currently has a routine that ends by pressing DPAD_CENTER, but nothing that opens the member operation menu and picks an entry. The menu's contents vary: an officeholder probably gets 免职 rather than 任命, and friend or map state probably adds or removes rows. A hard-coded count of DPAD_DOWN presses per test would break whenever that context differs. So I'll press center to open the menu and read the live stage's "menu" field and its "menuV" vector through CharacterScreens.field. I'll count only the game.menu.MenuItem entries as rows, skipping anything else in the vector, and move down to the first one whose getButtonName starts with the requested name.

I match with startsWith rather than equals because button labels may carry suffixes. If no row matches, I throw an AssertionError naming the missing row, so the test fails clearly instead of acting on the wrong item. This assumes the cursor starts on the first MenuItem. SectOfficeTest and SectExpelTest use the helper, and they should pin down the confirm texts and the request payloads.